In the contacts search screen, results from one search can end up under a different one. When the user types quickly, changes the keyword, or submits from the keyboard, an earlier request that returns late still adds its users to the list. That request can also trigger the empty/error view and reset the paging cursor. An IME search also keeps paging from the old cursor instead of starting at the first page. Each new search should show only its own results, starting from the first page.

Today `onEditorAction` clears the adapter and calls `searchUser()`, but it leaves `baseId` alone, and the comment there says so outright. A keyboard search therefore asks for a page after whatever cursor the previous keyword left behind. `afterTextChanged` resets `baseId` only when the text becomes empty. For a non-empty change it keeps the old cursor too. On top of that, `searchUser` fires an async request, and its `onSuccess` and `onFinish` callbacks act on the adapter, `baseId` and `errorView` unconditionally. A slow response for an old keyword can append stale users after the adapter was cleared for a new one. Its `onFinish` can also zero `baseId` and show the error view while a newer request is still in flight.

My fix resets `baseId` to zero wherever a new result list begins, in both entry points. For the staleness I add an integer `requestSeq` field. `searchUser` increments it and captures the value in a final local that the callbacks close over. `onSuccess` returns early when its captured value no longer matches, and `onFinish` only applies the empty-state logic for the current request. I'd rather do this than try to cancel the HTTP call, because whether the client supports cancellation still needs a look. Ignoring stale responses by sequence is local and cheap.

One edge case is clearing the text. No request starts then, but an in-flight one must still be invalidated, so the empty branch bumps `requestSeq`. Load-more calls go through `searchUser` as well, which bumps the counter. That is fine, since each call supersedes the previous one. A test should start two searches, complete the first one last, and assert that only the second one's results show and the error view stays hidden. A second test should check that an IME search after paging requests from a zero cursor.